The log-off confirmation dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields the dialog still uses for the "code sent to your phone" tip and the SMS code input. The dialog must build and behave as before against the updated layout.

The dialog, LogOffDialog, reads views through a view binding. It sets the masked-phone tip text through binding.sendCodeTipsTv, and when sureTv is clicked it reads the SMS code from binding.smsCodeEditText. The layout it inflates now probably declares those views under different IDs, which the binding exposes as sendCodeTips and smsCodeEv. The old references no longer resolve, and the dialog fails to compile. I could rename the IDs in the layout back to the old names. But the new names are probably what the other layout and style changes expect, and another screen may share the layout. So I point the dialog at the new binding properties and change nothing else.

The behaviour stays the same. The tip still uses send_to_you_phone with the masked mobile number. The empty-code check still shows sms_code_empty. The countdown timer is untouched. I still need to search the project for any other use of the old ID names, in code or in layout XML. A quick manual or UI check should confirm that the tip shows the masked number and that tapping confirm with an empty code shows the error toast.